The AnswerNewModel factory does not set the inherited application field correctly. It calls an injector that does not match the one the members injector uses. AnswerNewModel should get its Application the same way in both paths, so the generated graph compiles and stays consistent.

Today AnswerNewModelFactory.get() builds the model through newInstance and then fills fields in order: the base model's gson, then the application, then the VipNewModel fields, then AnswerNewModel's own. For the application it calls ApplicationInjector.injectApplication. The members injector for the same class does the same step through BaseModelApplicationInjector. Two different helpers are doing one job, and the one the factory uses probably does not line up with where the field really lives. The field is declared on BaseLoginModel, so I will assign it straight through a cast to BaseLoginModel in both places and import that type. I won't add or rename another helper.

The cast only works if AnswerNewModel really extends BaseLoginModel and the application field can be reached from this package. I still need to confirm both. The injection order and the calls to each provider do not change. A test should check that a model built by the factory has the Application from applicationProvider on its BaseLoginModel field. It should also check that the factory and the members injector give the same result.